The church search in ChooseTertiaryGroupActivity filters as you type only when the typed text has an even length. Typing an odd-length fragment leaves the list stale until another key is pressed or Enter/Done is hit. Searching should update on every keystroke, whatever the length.

Right now afterTextChanged in the search watcher calls warnSearchNotFound only when s.toString().length() % 2 == 0, so after three characters like "Vil" nothing is filtered. Enter or Done does filter at once, so the two paths disagree and live typing looks broken half the time. There is no reason in the code for the parity check, so the fix is to drop the condition and call warnSearchNotFound unconditionally. I am not adding a debounce or a minimum length: the comment on the Enter/Done path already says "whatever the length of the text", and typing should match it.

The register test currently just clicks position 1 without searching. I want it to type an odd-length query ("Vil") into choose_tertiary_group_edt_search and wait until the adapter holds exactly one item. Then it clicks position 0 and still expects "Congregação Vila Nova" as the chosen group. That pins down that odd lengths filter too.